When a deployed flow's file events are grouped and listed, the file path reported for a group can belong to a different event than the group's own files. The wanted outcome is that each group of file events shows the path of its own first event, so users see accurate locations.

Right now the loop over `check` takes the path for group i as `filepaths.get(i)`. That list comes from `checkFileEvents(map, fileevents.size())`, so it is probably ordered by original event position and not by group. Once grouping collapses or reorders events, the group index and the event index drift apart, and a group gets a neighbouring group's path. I want the path to come from the same property set the events come from. So I look up where the group's first file name first appears in `fileevents` and read `map.getProperty("FilePath", first + 1)`. I'm assuming the map's property indices are 1-based, which the `+ 1` reflects; that still needs checking against how `checkFileEvents` reads the map.

The lookup compares names null-aware, so a null file name matches a null name. If nothing matches, I fall back to `filepaths.get(i)` so the behaviour stays as it is today. Taking the first occurrence means duplicate names resolve to the earliest event. Fixing the index mapping inside `checkFileEvents` instead would touch other callers, so a small helper is less risky. A test should build events whose groups are out of order relative to the events and assert that each group's displayed path matches its own first event.